The magazine page viewer leaks database connections and keeps page data in shared global state. Each time the pager opens or a page renders, a database handle stays open. Page lists from one magazine can also bleed into another viewer. Each viewer should hold its own pages and release the database once it is done reading.

Right now CustomPagerAdapter keeps MyArr as a public static list. Every adapter instance shares one list of magazine page details, and whichever constructor ran last wins. If two viewers exist, or an old adapter is still bound while a new one is built, the older one can index into the wrong magazine's pages. The list also outlives the adapter. Making MyArr an instance field ties the data to the adapter that loaded it. Other classes might still reach it as CustomPagerAdapter.MyArr, so I need to search for that and switch them to the instance.

The second problem is the database. The constructor opens dbcontroller and calls getAllMagazineDetails, and the page-building code calls getdldir, but neither path ever closes the controller. Those open helpers pile up. Since dbcontroller is only used for these single reads, I close it right after each one instead of keeping it open. One edge case needs a look: if the open inside the try fails, the close runs anyway, so it should tolerate that. A test should build two adapters for different magazine ids, check that each keeps its own page list, and check that no connection stays open after pages render.